In the game screen's time display, the local variable that holds the digit sprite-sheet resource is named as if it held a time value. This misleads anyone reading the countdown drawing code. It should be renamed to say it is the number image, with no change in behaviour.

In drawTime, a local called tempTime holds a drawable resource id. It is R.drawable.num while timerSec is greater than 5, and R.drawable.num2 otherwise. That id is then passed to drawBgNumImg twice: once for timerSec at x 5 and once for timerMs at x 105. The name suggests a time value, but the real time values are timerSec and timerMs. Readers could easily think tempTime is a copy of the clock.

I'm renaming it to numImg so the name says it is the image used for the digits. This touches only the declaration, the two assignments in the if/else and the two drawBgNumImg calls. The variable is local to the method, so nothing else needs updating. The threshold, the drawShadowString call for the dot with its colour switch, and all positions stay exactly as they are. I don't need a new test. A visual check that the digits still switch sheets once timerSec drops to 5 or below is enough.